The camera's view bundle only knows its watermark group, overlay and logo under the camera's own names. The puzzle screen refers to the same slots by different names, so the two screens can't share watermark code. Either naming should work against one bundle.

Today CameraViews declares overlayView, watermarkGroup and logoImage as abstract properties, so every implementation must supply exactly those names. The puzzle screen's accessor calls the same three slots contentGroup, dividerView and previewImage. Renaming the existing properties would break every camera implementation and call site. Adding three more abstract properties would force each implementation to fill in six. Instead I'll pair them as default getters that forward to each other: overlayView to dividerView, watermarkGroup to contentGroup, logoImage to previewImage, and back again. Each implementation then overrides one name of each pair, and both names resolve to the same view.

The weak spot is an implementation that overrides neither name of a pair. The compiler won't flag it, and the first access recurses until it overflows the stack. I'll note in the interface that one side of each pair must be overridden, and check every existing implementation by hand. The other members, rootLayout, preview, topView, bottomView, gridLines, watermarkTemplate, titleText and subtitleText, stay abstract. A test should build one implementation per naming style and assert that each pair returns the identical instance, with no recursion.